The video duration task keeps its round count in a field named `status`, which reads like a state flag. Anyone touching the round logic has to rely on comments to know what it means. The field should be named for what it holds, so the code explains itself and is harder to misuse.

Right now the parser reads "totalRound" from the JSON map, casts it from Double and stores it in `task.status`. The loop then walks keys "1" up to `status`, and a comment is needed just to say that status holds the round count. In the task manager, the finish branch compares `currentIndex == status` to decide whether to save the daily limit. Otherwise it advances `currentIndex`, capped with `Math.min(status, ...)`. The field is never used as a status. It is the total round count, and the name invites someone to write a state value into it.

I'll rename the field in VideoDurationTask to `totalRound`, matching the JSON key. I'll update the parser's assignment and loop bound, and the manager's comparison, cap and comment. The parser comment can then drop the explanation. Behaviour shouldn't change. I still need to search for other readers of `status`. If the task object is serialized by Gson anywhere, the stored field name changes too, and that needs a look. A test should check that totalRound 3 with keys "1" and "3" still gives two groups, and that the limit is saved when currentIndex equals totalRound.